On the Khalafi history screen, when the payment token request fails, the wait dialog never closes. A network failure also shows no message. The user is left facing a spinner that never ends. Both failure cases should close the dialog and show the usual "try later" error so the user can go on.

Today, in the payment token callback, onResponse dismisses `dialog` only when the response is successful and carries a non-empty `data` list. In that case it goes on to start the payment activity with `paymentRequestCode`. The else branch shows `ToastUtils.showError` with `error_occurred_please_try_later` but leaves the dialog open. onFailure is empty. A network error therefore leaves the dialog up with no feedback, and the comments describe this as if it were intended.

The fix is to give the else branch a block that dismisses the dialog before showing the error. onFailure should do the same dismissal and show the same error string. I'm keeping the dismissal inside each branch instead of moving one call to the top of onResponse, so the success path stays as it is. I'll also update the comments so they match the new behaviour. A test should check that a non-successful response, a null body, a null or empty `data`, and a thrown failure each leave the dialog dismissed and show the error message.